The parent contacts list is inconsistent with itself. On first open, each row's name shows the member's nickname, but after a refresh or a search the same row shows the student name instead. Searching also matches against the student name, so typing text you can see on screen may find nothing. The phone column shows a number other than the member's own phone. Rows should always show the nickname and the member's own phone, and search should match what is actually on screen.

There are three places that fill the four parallel lists handed to ParentContactsListAdapter: the initial load, the full reload that runs when the search input is empty, and the filtered search. The initial load already puts getNickname() into list_student_name, as its comment says the row shows it. The reload puts getStudentName() there, so the displayed name changes after a reload. The search tests getStudentName().contains(inputStr), so it filters on a field the user may never see. All three fill list_parent_tel from getPhoneNumber(), which is not the member's own number.

I'm going to make all three paths use the same sources. The name comes from getNickname(), for both display and matching. The phone comes from getPersonPhone(). I considered changing only the initial load to show the student name, but the row is meant to show the nickname, and that field is the one users see and type. I'll update the Javadoc on the search method to say it matches the shown name. Matching stays a case-sensitive substring test, and empty input still reloads everything. I should still check that getPersonPhone is populated by the member-list response. The adapter keeps the same list arguments.

One edge case: a member with a null nickname would throw in contains(), just as a null student name could today. It's probably worth checking whether the server ever omits it. A test should cover three things. First, the names shown after the initial load and after a reload are identical. Second, a search for "Li" keeps a member nicknamed "Li Ming" and excludes "li ming". Third, the phone column shows the personal phone value.